The helper that turns a military card issuance status into display rows no longer fits the code around it. The card model's fields, the date type's Persian-format property, two string resources and the row class's button parameters now follow the PascalCase naming used elsewhere, so this helper still uses the old names. It should produce the same rows as before: six fixed rows, then a post-tracking row with a button, but only when a real post barcode exists. Until it does, the affected screens cannot be built.

Today the extension on MilitaryCardIssuanceStatus.Card reads lowerCamel fields: cardDate, cardIssueDate, cardNumber, cardPostBarcode, dispatchDate and releaseDate. It formats the dates through a lowercase persian property and titles rows with R.string.date and R.string.dispatchDate. For the tracking row it passes actionTitle and onActionClick to ExtraInfo. The related model files now use PascalCase fields such as PostalBarcode, ExpirationDateTime and AllowDownloadImage. ExtraInfo callers elsewhere now use Key, Value, buttonText and onActionButtonClicked. This file is left behind and refers to names that probably no longer exist.

I could add lowerCamel aliases on the model, or keep the old ExtraInfo parameter names as overloads. That would leave two naming schemes side by side, so I'd rather rename every use site to the new names. I'll use CardDate.Persian and the other PascalCase fields, R.string.Date and R.string.DispatchDate, and buttonText and onActionButtonClicked on the tracking row. The first arguments to ExtraInfo here are positional, so the Key and Value rename doesn't touch them. The third positional true on the barcode row still needs a look to confirm it lands on the same parameter, probably canCopy, in the current constructor order.

The logic must not change. The six fixed rows keep their order. The seventh row is added only when CardPostBarcode is not "-", and its click hands CardPostBarcode to cardPostBarcodeOnClick. A test should pin down the row count and order, that the extra row is missing for "-" and present otherwise, and that the callback receives the exact barcode. Other callers of the old names in files I'm not touching also need checking.